Interstitial ads never show. The Facebook Audience Network interstitial and the two AppLovin MAX interstitials (the regular one and the exit one) set up their listeners and configuration but never request an ad. They should each fetch an ad so one is ready when the app needs it.

In InterstitialLoader, the FAN path builds a load config with the listener attached, but `fanInterstitial.buildLoadAdConfig().withAdListener(listener).build()` only produces a config object and throws it away. `loadMaxInterstitial` and `loadMaxExitInterstitial` set the listener and copy the ad into a local variable, and then stop. No network request is ever made, so none of the listener callbacks (loaded, failed, impression) can fire. The fix is to pass the built config to `fanInterstitial.loadAd(...)` and to call `loadAd()` on each MAX ad after its listener is set.

Keeping that order matters, so the listener is in place before any callback can come in. The Pangle app-open callback has the same gap and also needs its `PAGAppOpenAd.loadAd` call. Any retry-on-failure logic in the listeners probably calls these loader methods again, and that is worth checking so failures don't cause tight reload loops. A test should verify that each loader method triggers exactly one load call with the listener attached.